On the home statistics screen, tapping the estate performance chart does nothing, so there is no way to reach the per-estate breakdown for the period shown. A tap on the chart's bars should open the estate drill-down, the same way a tap on a labelled item would.

In HistogramSlideView, the setup method that takes the position and listener keeps the position only as the tag on hv_data and stores the listener. Nothing attaches a click handler to the drawn chart, so the stored listener never fires when the user taps the bars. The simplest fix is to set an OnClickListener on hv_data that forwards to the stored listener's OnClick, passing the view so its tag still carries the position. I read the listener through HistogramSlideView.this rather than capturing the argument, so a later call to the same method that swaps the listener is honoured.

For the test in HomeStatisticsTest, the bars carry no text to tap. So I take layout_estate, find hsv_performance inside it, and click its first child. Then I wait for EstateStatisticsActivity to open and check that "滨江壹号" appears among its texts. That pins down both the tap wiring and that the drill-down opens.